The FiveOfXmlShapes collage view misbehaves in several ways. Drawing it before a background is set crashes. After a height-limited fit, later fits keep the old horizontal offsets, so the image and text stickers land off-centre. Taps on empty cells are missed whenever the view is not at the screen origin. Redo can bring back strokes even after a new stroke has been drawn. Cells are mapped against the previous frame's size when the frame changes. All of this should just work, consistently with the sibling shape views, so the collage editor behaves predictably.

In onDraw, FiveOfXmlShapes fits a bitmap into the view in several places: the background, the text-sticker target rect, and later the frame. Each fit sets detectedFace.top and bottom from the width-based height. Only when that height exceeds getHeight() does it refit to height and set left and right. When the width-based fit wins, left and right are never touched, so they keep whatever an earlier fit left. That might be the height-limited background pass just before, or the previous frame. currentRect and the frame's destination rect then start at a stale left offset. The fix is to zero left and right next to top and bottom in every one of these fits, so each fit fully describes its own result.

The second fit, the one that builds currentRect for text stickers, runs unconditionally and calls background.getWidth(). With no background yet, the first draw throws. I'll wrap that block in a null check and let currentRect stay null until a background exists. An alternative would be to fall back to the full view bounds. But a null rect matches what the sibling views are getting: FourOfXmlShapes leaves destRect_ null, OneOfXmlShapes leaves rect null, and SecondOfXmlShapes leaves its local clipRect null. I still need to look at whether TextSticker.draw and the loop that calls it tolerate a null rect, or whether stickers can even exist before a background.

Touch handling on ACTION_DOWN compares getRawX/getRawY against the cells. Those are screen coordinates, but the cells are mapped from detectedFace and the view's own width and height, so they are in view coordinates. Any offset from the status bar, toolbar or padding shifts every hit. Switching to getX/getY puts both sides in the same space. The comment about cellListener needing to be set and the event being consumed stays true. Only the coordinate source changes.

For undo and redo, undo pushes the last path onto backPaths and redo presumably pops from it. Finishing a stroke currently leaves backPaths intact, so after undo, draw and redo, an older stroke reappears on top of newer work. Clearing backPaths when a stroke is committed gives the usual linear history. The comment in undo needs rewriting, because it currently describes the opposite behaviour.

The method that sets the bitmap and gridOrigin clears cells but leaves drawn true. Some later logic probably reads drawn as "cells are mapped", so I'll reset it to false alongside the clear. setFrameAndGrid builds the cells from frameBitmap's size and detectedFace, and only afterwards recycles the old frame and assigns grid. With a new frame of a different size, the cells match the old one. I'll recycle and assign first, then map. The requirement that grid differs from the current frame still holds, since the old bitmap is recycled before use, and I'll keep that stated in the comment. The same fit and coordinate problems appear in FourOfXmlShapes, OneOfXmlShapes and SecondOfXmlShapes, so those views get matching fixes.

Tests should cover these cases:
- onDraw with no background does not throw.
- A height-limited fit followed by a width-limited one yields a rect with left 0.
- An ACTION_DOWN at view coordinates inside an unfilled cell reaches cellListener even when the view is offset on screen.
- Undo, then a new stroke, then redo restores nothing.
- setFrameAndGrid with a frame whose aspect differs from the previous one maps cells using the new frame's dimensions.